The control-commands manager keeps looping even when its server socket is gone or it has been told to stop, because a generic exception forces it back to runnable. Separately, non-word, non-numeric tokens in command arguments are misread as numbers. Both should be handled correctly.

In the manager's main loop, the catch for generic exceptions unconditionally sets runnable to true. Per the comment, this is meant to keep one bad connection from stopping the manager. The side effect is that it overrides a stop request made elsewhere. It also keeps the thread spinning when serverSocket is null, where every iteration will probably fail again. I want to keep the "survive one bad connection" intent but honor the existing state, so I'll set runnable to its current value ANDed with serverSocket being non-null. Errors from static initializers stay fatal as before.

In the argument parser, the branch reads nval whenever sval is null. But sval is also null for ordinary character tokens such as punctuation and for TT_EOL, and nval is not meaningful there. I'll also require ttype to equal TT_NUMBER. Tests should cover: a stop request surviving a thrown exception, a null socket ending the loop, and a lone symbol token not being parsed as a number.